When a driver opens an area's customer list or starts a delivery from it, the app sends the latitude value as the longitude too. Area listings and new orders therefore carry a wrong position. Both requests should send the real longitude the screen was opened with.

In AreaCustomersActivity, two places build paramsInitiateOrder from intent extras: the area listing call (presenter.areaListingApi) and the start-delivery call (presenter.initiateOrderApi). In both, "latitude" reads Constants.LATITUDE, and "longitude" also reads Constants.LATITUDE. This looks like a copy-paste slip. The server gets a point on the diagonal where latitude equals longitude, not the driver's real location. I'll switch the longitude lookups in both places to Constants.LONGITUDE. Whoever starts this activity probably puts that extra in the intent already, but that needs checking. If the extra is missing, the 0.0 default is sent, which is the same fallback latitude uses.

A nearby-customer lookup would not need a separate helper for just two lines. The fix is only to read the right key. A test should check that a delivery started from the area's customer list goes all the way through: the customer list loads, start-delivery closes the screen, and the ride appears on home. Ideally it also checks that the longitude the server receives differs from the latitude.